In SerialService, the field holding the Handler bound to the main looper is named mainLooper, which reads as if it were a Looper rather than a Handler. Rename it so the name says what it is, and keep behaviour unchanged so readers are not misled.

SerialService keeps a private final Handler built from Looper.getMainLooper() and stores it as mainLooper. The post(QueuedEvent) method uses it to hop onto the main thread. There the method checks connected, delivers the event if a listener exists, and, per its comment, ends the connection on an error when no listener is present. The name is the only problem. A reader seeing mainLooper.post(...) could think a Looper is being posted to, or mix it up with Looper.getMainLooper(). I'll rename it to mainHandler, which matches its type and role.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to update every use inside the class, probably only the one in post(), and the compiler will flag any I miss. No behaviour changes, so existing tests of event delivery order and connection handling should pass as they are. No new test is needed beyond confirming the build compiles.